The shared helper class `com.facebook.appevents.m` and its methods `o`, `q` and `h` have meaningless names. Every API-error path in the app calls `m.o`, which hides what it does and makes the error-handling code hard to read. The class and its methods need descriptive names, and every call site has to follow.

In this suspend lambda, two branches read `response.errorBody()?.string()`. When it is non-null they pass it to `com.facebook.appevents.m.o`, which turns the JSON into an `ApiErrorResponse` with Gson. The result is null when the body is not one. A null result means the state becomes "Unknown error occurred". The code works, but the name `m.o` says nothing about any of this. I am renaming the class to `AppHelpers` and giving each method a name that describes it: `parseApiError`, `skipInterstitialAfterAppOpen` and `emojiFontConfig`. The class keeps its package, so the fully qualified references here only need the class and method names updated.

This is a pure rename, so the behaviour must stay the same. The null checks, the label transitions and the generic fallback message are all left alone. The other users also need updating: the flows that import `m`, the `AuthRequestFlow` and `ApiResultFlow` call sites, and probably any callers of `q` and `h`. I will search the project for every remaining reference. A test should check that a malformed error body still ends in "Unknown error occurred", and that a valid one still emits its message.